Every call that opens the Tidal track list passes a bare integer as its first argument: 1 to open an album, 0 to open a playlist. A code comment has to explain that meaning, and the numbers mean nothing at the call site. The same call appears in the main activity, the search popup, search history, and the album grid and adapter classes, so a wrong digit is easy to write and hard to spot in review. I want each caller to say by name whether it is opening an album or a playlist. The album and playlist screens must behave exactly as they do today.

Today TracksFragment.changeToTrackFragment takes an int mode as its first parameter. Callers in this activity pass 1 in the album paths: the deep-link album branch, the album and track items of the search popup, and the handler around line 1530. They pass 0 in the playlist branch and for the playlist search result. The meaning lives only in comments such as "A first argument of 1 opens an album; 0 ... opens a playlist". The search popup window carries a similar comment. So the parameter is a magic number spread across many classes.

The fix is to name the two values. There is already a class in the track package, TracksFromWhichFragmentClass, and I take it to hold source constants, FROM_ALBUMS and FROM_PLAYLISTS. Before I rely on them I still need to confirm that their values are exactly 1 and 0. If they differ, TracksFragment's internal branching on the mode would change behaviour. I could add an enum and change the method signature instead. That would be stronger typing, but it touches TracksFragment internals and every comparison inside it. Reusing the existing int constants keeps the signature unchanged and makes this a pure rename at the call sites. Each caller then needs only an import of TracksFromWhichFragmentClass.

The change has to reach every caller, or the magic numbers survive in some places. That means TidalMainActivity in six spots, SearchAutoPopupWindow, SearchHistoryFragment, MyAlbumsAdapter, and the Discovery, Artist and Favorite album grid fragments. A project-wide search for "changeToTrackFragment(0" and "changeToTrackFragment(1" will catch any I miss.

Getting the mapping right is the main edge case. In the track search result the caller opens the track's album, so it is an album call and gets FROM_ALBUMS, even though the item is a Track. The deep-link branch guarded by isPlaylist gets FROM_PLAYLISTS and passes PlaylistId, while the branch above it passes an album id. The search history fragment picks its mode from a stored type string, so "ALBUM" maps to FROM_ALBUMS, and its playlist branch needs a look too. The comments that explain the numbers become partly redundant, but I'll leave them alone in this pass. The narrowing of long album ids with intValue is a separate matter, and I won't change it here.

Other argument quirks stay as they are. The album deep link passes mAlbum twice and builds ids with new Integer. The playlist calls pass 0, 0 for the album and artist ids. This work only names the mode.

For verification, the key check is that the constants equal the old literals, which can be a trivial assertion. Beyond that, I'll do a smoke run. Opening an album from search, history, a deep link and each grid should still load the album track list. Opening a playlist from search and from a deep link should still load the playlist.